The Room data-access code for tags, including the callable that updates a tag's state, is written against the concrete framework statement class. It calls single-letter members like `a()`, `b()`, `c()`, `l()`, `g()` and reaches into a `.f` field to bind values. This is unreadable and tied to one statement implementation. The code should use Room's public statement and transaction API so it is clear and maintainable. Behaviour must not change.

Right now `UpdateTagStateCallable.call()` gets a `FrameworkSQLiteStatement` from `tagDao.updateStateStatement.a()`. It binds the converted state as a long at position 1. At position 2 it binds either NULL or the id string, through `_stmt.f`. It then runs `b()` between `db.c()` and `db.l()`, and in the finally block calls `db.g()` and `updateStateStatement.c(_stmt)`. What these short names do is unclear from their names alone. The structure matches the usual Room pattern: acquire, bind, begin transaction, executeUpdateDelete, mark successful, end transaction, release. So I'm typing the statement as `SupportSQLiteStatement` and spelling each step out with the public method names. Binding goes directly on the statement, not through an inner field.

The sibling callables for updating, upload date and reupload request get the same treatment. So does `CreditDaoImpl`, where the adapter overrides become `createQuery` and `bind`. The semantics must be preserved. A null id still binds NULL and matches no row. If execute throws, the success mark is skipped, so the update rolls back. The finally block still ends the transaction before releasing the statement. A test should check that a state update persists for an existing id, that a null id changes nothing, and that the statement is released on both the success and failure paths.